The chat room navigation does not say what its screen transitions are. Both chat NavHosts and the two shared transition values on ChatScreens get their behaviour from integer-keyed switch objects in the in-app web feature's utility package, so the animations cannot be read here, and chat depends on a package it should not need. I want the chat screens to state their transitions directly: no enter or exit animation on either NavHost, and the two shared values as horizontal slide-in and slide-out transitions. Visible behaviour should be easy to check and change without opening unrelated modules.

Today ChatScreens takes everything transition-related from LambdaSwitch, which comes from com.mimeza.fromm.feature.inappweb.util. dismissDialogAction and dismissSnackBarAction are LambdaSwitch(21) and LambdaSwitch(22). Each of the two NavHost calls passes remember { LambdaSwitch(n) } for enterTransition and exitTransition, using 17 and 18 in one and 24 and 25 in the other. What each number does is unclear from the call site. The only way to find out is to read the switch, so the chat navigation ends up coupled to the web feature for no clear reason.

I'll make each value a plain lambda of the type the NavHost expects, an AnimatedContentTransitionScope<NavBackStackEntry> receiver returning EnterTransition or ExitTransition. Both NavHosts get { EnterTransition.None } and { ExitTransition.None }. dismissDialogAction becomes slideInHorizontally(tween()) { it }, which enters from the full width. dismissSnackBarAction becomes slideOutHorizontally(tween()) { it }, which exits the same way. Once the LambdaSwitch import is gone, chat no longer depends on the inappweb package. The remember wrappers go too, because the new lambdas capture nothing.

The names of the two shared values don't match what they hold now, since a "dismiss dialog action" is a slide-in transition. Renaming them would reach into every caller, so I'm keeping the names. Callers that passed these values as transitions should still compile against the explicit types, but I need to check every use, because a LambdaSwitch may have been usable in places a typed lambda is not. The KDoc about shared single instances still holds, since these are vals on an object.

Alongside this, NavHostContent's parameters change: userId becomes String? and onResult becomes (String) -> Unit. The arguments passed from these NavHosts and the builders inside remember(...) still need a look, so that a nullable id is handled and the callback type lines up. A test should pin the ChatRoomScreen NavHost moving between destinations with no animation, and should check that the shared enter and exit values slide horizontally by the full width with a default tween.